The constructors of the generated Endless section classes name their Form parameter inconsistently: `form` here, `p` in another class. That parameter is the form root, and every child Attr and Field receives it. The varying names make the classes harder to read side by side and hide the fact that one value runs through the whole section tree. The wanted outcome is one descriptive name for this parameter in every Endless constructor, with no change in behaviour: same delegation, same node numbers, same field specs.

This class has two constructors. The single-name one delegates to the array one with a null name array and wraps the name in an array afterwards. The array constructor calls super, then fills eight subNode slots: an AttrRowCount and three Attrs for RowCount, MinRows, MaxRows and CurrRow, then four fields. Every one of those receives the same Form argument, currently called `form`. Other Endless classes do the same thing under different names. In one of them the parameter is `p`, which tells the reader nothing. I want a single name, `formRoot`, that says what the value is: the root form that all nodes in the section hang from.

This is a pure rename of a constructor parameter. Java callers bind by position, so nothing outside the class changes. I considered also changing the Section parameter names, `parent` versus `s` versus `par`. That is a separate cleanup, and leaving it out keeps this change narrow and easy to check. Inside the constructors every use of the old name has to move to the new one, including the `this(...)` and `super(...)` calls. Shadowing needs a check: if a field named `formRoot` already exists in Endless or Section, the parameter would shadow it. That does no harm here, because the body only passes the value along, but I should confirm nothing assigns to the name expecting the field.

The same rename has to land in the other Endless classes that pass the form this way, and probably in more files I still need to go through. Existing construction tests should pass unchanged. A useful check is that every subNode's form reference is identical to the form passed to the constructor, and that node numbers such as 6499–6510 stay as they are.